The ranking detail screen has drifted out of step with its view model and layouts. `errorEvent` now reports a yes/no failure instead of an integer code. The empty view is a binding whose text and root must be reached differently. The screen should again show the list on success and the error view with retry on failure.

Today the detail fragment sets `binding.emptyView.title.text` and checks `errorEvent` with `it == 0`. On success it hides the empty view through `binding.emptyView.visibility`. The sibling cell fragment is moving to a boolean `errorEvent`, and it and the genre tab fragment are moving to an included empty-view binding. That binding exposes `messageView` for its text and `root` for its visibility. The old comparison against 0 probably no longer compiles against a Boolean, and `title` is not the field the binding now offers. So I switch to `!it`, `messageView.text` and `emptyView.root.visibility`, matching the cell fragment.

The error branch keeps calling `toError(false)` with a retry that reruns `initData`, so retry behaviour stays as it is. I should check that the view model really emits a non-null Boolean, because a nullable value would change how `!it` reads. A test should confirm two things. On a false event, the recycler view and view pager become visible and the empty view is gone. On a true event, the error state shows and its retry reissues the request.